The data-binding constructors call framework members by unreadable names (o0O0o0o, oO0oOoO) while other members like setRootTag already use readable names. That makes the bindings hard to follow and easy to get wrong. Every binding should call these members by their readable, standard names.

In ConstraintTextBinding, the constructor that takes a root view builds its bindings array by calling ViewDataBinding.o0O0o0o. It passes an array size of 3, which is two mapped ids plus the root slot, along with NO_ID_BINDING_PLACEHOLDER and sViewsWithIds. The other constructor assigns the view fields, calls setRootTag(root), and finishes with oO0oOoO(), which marks the binding dirty and requests a rebind. These names say nothing about what they do. The neighbouring calls already use the readable name setRootTag, and classes like LinearTwoTextBinding override oO0oOoO to set dirtyFlags and then call oOOOO, which is plainly invalidateAll calling requestRebind.

I will rename both calls to mapBindings and invalidateAll. Everything else stays as it is: the arguments, the size 3 that must match sViewsWithIds, and the ordering that keeps invalidateAll last after all fields are set. I am not wrapping the old names in helpers, because the declarations themselves are being renamed. That means every subclass has to switch in the same change, including SingleTextBinding2, MultiViewBinding, ConstraintFrameBinding, LinearTwoTextBinding, ProgressPanelBinding, ThumbnailBinding, ToolbarBindingImpl and ListItemBinding, plus any overrides such as executeBindings, hasPendingBindings and onFieldChange. Comments that still mention oOOOO probably need updating too. A test should inflate each binding and check two things: that the array indices resolve, and that hasPendingBindings is true right after construction.